Game sound effects are triggered through `SoundManager.getInstance().getSound(...)`, and each call throws away the return value. This happens for the win fanfare, coin pickups, fireworks, chain and ice breaks, and the game-over and out-of-moves cues, among others. The name reads as a lookup, so a call site does not show that the effect is meant to be heard. It is also unclear whether it plays at all. Every place that fires an effect should plainly play it, consistently across the win, booster, game-over, out-of-moves, spin-wheel and level-select screens and the game board.

In the win dialog, every sound cue goes through `SoundManager.getInstance().getSound(effect)` as a bare statement. The constructor fires `DailyReward`. The coin fly-in fires `GetCoin` when a coin appears, and the coin burst fires it again when each coin lands and is removed. The per-coin runnable fires `Select` before it checks `delay > 0`. `onActivated` fires `Firework` as it switches `animState` to `SceneState.IncreasePoint`. The smart-wall callback, the `onRewarded` handler and the video-reward `invoke` (the one that resets `countWatchVideoFor100Coins` to 0) each fire `GetCoin` before `rewardCoins`. A delayed runnable fires `MakeSpecial`. The same pattern appears in SpinWheelScreen, GameBoard, LevelSelectStage, OutOfMoveDialog, BoosterDialog and GameOverDialog.

The trouble is the verb. Nothing is done with the returned value, so these lines only make sense if `getSound` has a side effect. If it just returns the clip, every one of these effects is silent. If it also plays, the name hides that, and a reader could easily mistake a cue for dead code. I'll confirm in SoundManager which case holds. Either way, the fix at the call sites is the same: call the method that plays the effect.

One alternative is to keep `getSound` as a pure accessor and write `getSound(effect).play()` at each site. I'd rather not. That repeats the same chain dozens of times, and it bypasses anything SoundManager does centrally, probably the player's sound on/off setting or a volume level. A single `playSound(SoundEffect)` on the manager keeps that policy in one place. It also makes each cue read as exactly what it is. `getSound` can stay for any caller that really needs the clip object, but I'll check whether any such caller exists. If none do, and it was the one doing the playing, it should stop playing as a side effect so the two names don't overlap.

A few behaviours deserve care. The coin bursts play `GetCoin` once per landing coin, and a reward of 50 or 100 coins turns into a burst of overlapping triggers. That already happens today, so I'll keep it, but playback has to cope with rapid repeats. GameOverDialog plays `GameOverBg` and `MatchFail` back to back, so one must not cut off the other. The reward callbacks (`onRewarded`, the smart-wall `invoke`) come from ad flows, and they may arrive off the render thread. That needs a look, but it isn't something this rename changes. In GameBoard the generic `KillMummy` hit sound still plays only when neither `aquaHit` nor `boatHit` is set, and I'm not touching those conditions.

Beyond the files I'm editing, I need to sweep the whole project for any remaining bare `getSound(...)` statements. Leaving even one would bring back the silent-or-misleading cue. SoundManager itself must expose the playing method, honouring whatever mute or volume state it already keeps.

For tests, I'd put a recording fake behind `SoundManager.getInstance()`. Then I'd check a few things. Building a WinDialog requests `DailyReward` playback. `onActivated` requests `Firework`. Each reward callback requests `GetCoin` before the coins are awarded. GameOverDialog's `buildUi` requests `GameOverBg` and then `MatchFail`. A separate test should check that muting stops playback through the new path. A simple source check that no call discards a `getSound` result would catch regressions cheaply.